On another user's profile page there is no working way to follow or unfollow: the follow and fan counts are not shown, and the unfollow flow is not properly wired to its result handlers. Users should see the counts and a follow/unfollow button on other people's profiles (not their own) that matches the current relation. Outcomes should be logged, and a failure should show its error as a toast.

The unfollow failure handler is a raw Lambda/Mapper. Its invoke(Object) does an unchecked cast to ApiErrorResponse<BaseResp>. It logs through getLog().c, unlike the follow handlers, which use getLog().info. It builds the toast text through ErrorViews.throwableErrorMessage$default with a mask of 12. The caller is a suspend extension that passes UnfollowFailCallback without an instance, yet the handler needs its continuation to reach the fragment for the user id and context. So the unfollow flow cannot report back the way the follow action does.

I am making the caller an object that holds the fragment and passes itself into typed handlers, as the follow action does. All four handlers get generic Lambda<Unit> and Mapper signatures, so the compiler checks the argument type and the cast goes away. All four log through getLogTag().info. The toast text comes from a direct errorMessage call that passes null for the two optional arguments; I still need to confirm that call exists with those parameters. A fragment with no context still throws after the log line is written, so that path is worth a look.

The fragment also needs to expose getProfileUserId and getLogTag, and its follow button has to launch the matching action. Tests should check that a failed unfollow logs the user id and error and shows a toast, and that the button label follows isFollowed and is hidden on one's own profile.